Image loading goes through a helper named with an unclear "2" suffix, `ImageLoader2`, across dialogs, adapters, views and activities. Callers such as the share dialog should use a plainly named `app.util.ImageLoader` instead, so the codebase has one obvious image-loading entry point.

Right now the share dialog's `showBookDetails` imports `app.util.ImageLoader2` and calls `loadRoundedCover(activity, mBookImage, book.getCover(), 7)` when `bookDetails` is non-null. Elsewhere the same class serves `loadCover`, `loadImageUrl` and `loadAdImage`. The "2" suffix says nothing about what sets it apart. Probably it should simply be the project's `ImageLoader`. I'm treating this as a rename only: every argument stays as it is, including the corner values such as 7, 16, 8 and 6, and the choice of Context.

Keeping `ImageLoader2` as a deprecated alias would leave two names for one thing, so I'd rather move every caller at once. That means updating the import and call in each file: the share dialog, several adapters, shelf item views, the catalog and menu views, the home pop-up, and the detail and main activities. The helper class also has to exist under the new name. The check is mainly that the build compiles and that no reference to `ImageLoader2` remains anywhere. Covers should still load with the same rounding.